When the organiser edits a scheduled meeting and removes a participant, the removed person gets no notice. Their calendar keeps a meeting they are no longer invited to, while the remaining participants get the update. Removed participants should get a cancellation for that meeting, and those still invited should keep getting the update.

Saving an edited meeting probably sends one update to whatever the participant list holds once the edit is done. A person dropped in the editor is no longer in that list, so nothing reaches them. The fix is to compare the participants from before the edit with those after it. People who are gone get a cancellation, and people who stay get the usual update. One way the code suggests is to cancel the whole conference and reschedule it. I'd rather not, because that would likely change the URI or send a cancellation to everyone, and bob should only see an update for the same meeting. I still need to check how the save path in the editor builds its invitations and whether the core can send a cancellation to only some of the participants.

The test schedules "Sprint review" with bob and carol, opens the editor, removes carol, and saves. It then reads the single conference's URI and waits until carol's last meeting message starts with "Cancellation: Sprint review" plus that URI. It also asserts that bob's last message starts with "Update:" for the same URI. Together these show that the meeting is kept and that each person gets the right kind of message.